The bunch list screen misbehaves when a pull-to-refresh overlaps an in-flight load, or when a load fails. Today each load of the three list types fires a request and forgets about it. A stale page request can finish after a refresh and write its results into the freshly reset list. If a request errors, the pull-to-refresh header never finishes and stays stuck spinning. A refresh should win over any pending load, and the load-more state should not be left hanging. The refresh indicator should always complete, whether the request succeeds or fails.

Right now loadTypeZero, loadTypeOne and loadTypeTwo each build an RxJava chain from ExpertApi, subscribe on the io scheduler, observe on the main thread, and drop the subscription. The success Consumer calls binding.ptrFrameLayout.refreshComplete() and updates the list and loadMoreHelper, which includes setNoMoreData based on whether the page came back smaller than pageSize. The error path is just new ErrorConsumer(getActivity()), so nothing resets the pull-to-refresh frame when a request fails.

That gives me two separate problems. First, nothing tracks the request that is currently running. Suppose the user scrolls, which starts a load-more for page N, and then pulls to refresh. page resets to 1 and a second request goes out, but the first one is still alive and will deliver into dataList later. Because page is shared, the order in which the two responses arrive decides what the list ends up holding. Second, on any network error the PtrFrameLayout header stays open because refreshComplete is only called from the success branch.

For the first problem I'll hold the Disposable returned by subscribe in one field, loadDisposable. The three load methods can share it because only one list type is active at a time and they all write to the same dataList and page. When fresh is true I dispose the previous request if it is still alive. Disposing means its consumer never fires, so whatever loading state loadMoreHelper was showing would never be cleared. For that reason I also call loadMoreHelper.finishLoadMore(false) in the same branch. I only do this on refresh. A load-more that arrives while another load-more is still running keeps the current behaviour: I just overwrite the reference. Cancelling there could drop a page, and the load-more helper probably guards against that double trigger already. I'd still like to check that. I also considered a CompositeDisposable cleared on refresh, but with one request in flight a single reference is simpler. Clearing it when the fragment is destroyed would be a sensible follow-up, but it is not part of this change.

For the error path I'll replace the bare ErrorConsumer with an inline Consumer<Throwable>. It calls refreshComplete() and then delegates to new ErrorConsumer(getActivity()).accept(throwable), so the existing error reporting stays exactly as it is. I'm wrapping rather than changing ErrorConsumer because it is probably shared with other screens that have no ptr frame. One edge case is that getActivity() is evaluated when the error arrives rather than at subscribe time. If the fragment has detached by then it could be null, and whether ErrorConsumer tolerates that still needs a look. refreshComplete on a frame that is not refreshing should be harmless, but that also depends on the library.

The same edit has to go into all three methods, since they are copies of each other. No other file needs to change. Imports get io.reactivex.disposables.Disposable.

A test should pin down three things. After a failed request the ptr frame is completed. Starting a fresh load while an earlier load is pending means the earlier result never reaches dataList, and finishLoadMore(false) is called. A normal load-more with nothing pending leaves behaviour unchanged, including the setNoMoreData decision. With a TestScheduler or a controllable subject standing in for the ExpertApi call, those orderings can be driven deterministically.